The answer-click handler in ActionCallback calls its reactive chain through unreadable single-letter methods and an unclear `h.a.t.b.a` import. Nobody can tell which threads the done check runs on. It should use the standard, readable RxJava scheduling and subscription calls like the rest of the session code, so maintainers can follow it.

Right now the answer-click path calls `helper.isQuestionDone(question)` and chains `.r(h.a.z.a.a())`, `.l(a.a())` and `.p(...)`, with `a` imported from `h.a.t.b`. The chain appears to set the subscribe scheduler, then the observe scheduler, then subscribe with a success lambda calling `handleAnswerSelection` and an empty error lambda. ImageFragment, also being converted, shows the same pattern: `r`/`l`/`p` map to `subscribeOn`, `observeOn` and `subscribe`. `h.a.z.a.a()` and `h.a.t.b.a.a()` map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I swap in those names and the `io.reactivex` imports. I don't wrap this in a shared helper, because the other callers inline the same chain.

The behaviour should stay exactly as it is. The check runs off the main thread and the result comes back on the main thread, where the adapter updates happen. Errors are still swallowed, so a failed check still makes the click do nothing, as the comment says. A test should confirm that `handleAnswerSelection` receives the done flag on the main scheduler and that an error leaves the adapter untouched.